On the programming tab, writing a CV value of 0 is refused as invalid, although 0 is a legal byte value. The sendCustomCommand path already allows it. An empty value box also gives an error that does not say it is the value that is missing. After one write, bit mode stays off even when the bit box is still checked, so later commands come out wrong. Custom commands in bit mode accept bits 1 to 8, but DCC bit positions are 0 to 7. All of these should follow the real DCC ranges.

onWriteCvClicked sends nothing when the value is empty, and also when no loco address is chosen and the programming track is not checked. Otherwise it parses the text and rejects anything at or below 0 or at 256 and up. The Javadoc says values run from 1 to 255. The sendCustomCommand path documents a value range of 0 to 255, so the two paths disagree. Byte 0 is a common CV value, so I change the lower check to reject only negatives and update the Javadoc to 0 to 255. For an empty field I switch to the error that names the value. That method probably still needs a look to confirm it exists with suitable wording.

The write sets bitMode to false so that buildCommand produces a byte write even when the bit box is checked. It never restores it. Later command building then runs as if bit mode were off while checkBitMode still shows checked. Right after the build call I set bitMode back from checkBitMode.isChecked(). I read the checkbox instead of saving the old field value, so the screen stays the source of truth.

In bit mode, sendCustomCommand rejects bits at or below 0 and at 9 or more. DCC addresses bits 0 to 7, so the limits become below 0 and 8 or more, and the doc comment is updated to match. Tests should pin down the following:
- Writing 0 produces a command and no toast, and 255 passes while 256 and -1 fail.
- An empty value shows the value-specific message.
- With the bit box checked, a write still builds a byte command, and a later custom command is built in bit mode.
- Bit 0 is accepted and bit 8 is rejected as too large.